The no-family do-not-disturb device list crashes with a NullPointerException when it inflates a row that has no section-select container. The ViewHolder assumes every item layout has that container, but the plain row layout does not. The list should display every item type without crashing. The last item should still get its rounded bottom background, and every other item should keep its default look.

Right now the ViewHolder in NodisturbDeviceNoFamilyAdapter reads the background of R.id.rl_section_device_select while it is being constructed. The bind logic also calls findViewById for that same id twice, once for the last position and once for every other position, and sets a background on the result. The lookup is non-null, so as soon as the holder wraps the row layout, which has no section view, findViewById returns null and dereferencing it throws. I plan to look up the section view once in the holder as a nullable RelativeLayout and name it sectionSelect. The default section background then comes from it with a safe call, and bind uses the cached reference with safe calls as well. I could have kept findViewById inside bind and just added null checks there. Caching is better because it removes the repeated lookups and keeps the default background and the view it belongs to consistent. I'll add a short comment saying the row layout holds no section view, so nobody turns this back into a non-null type later.

For edge cases, the item background logic doesn't change. The last position still gets bg_bottom_rounded, and other positions get defaultItemBackground back. Only the section colouring is skipped when the view is missing. I still need to check which layouts onCreateViewHolder inflates, to confirm the row layout really lacks that id. A test should bind both layouts at the last and middle positions, assert nothing crashes, and check that the backgrounds get applied or restored as expected.